The driving assistant worker crashes on malformed or incomplete server responses. When the response body is missing, when an alert comes back without x or y coordinates, or when no track id can be parsed, the worker throws instead of carrying on. It should skip the bad data and still save whatever match results it has, so one flawed reply from the server does not kill the whole assistant run.

Right now `new JSONObject(dataAsString)` gets a null string when the server returns nothing. That probably throws something other than the JSONException the surrounding try handles, so it escapes. To avoid that I pass an empty string when `dataAsString` is null. The parse then fails as an ordinary JSON error, and the existing catch handles it like any other bad payload. After that failure `serverTrackId` stays null. Later, `serverTrackId.longValue()` in the `queryTrack` call would throw a NullPointerException. So I guard it and treat a missing id the same as "no local track". The track id is then set to -1L, which the existing comment already defines as a server track with no local match.

Inside the alert loop, `x` and `y` are read as nullable Doubles. The comment nearby says they feed `setLatitude(y)`, and unboxing a null there would crash. An alert without coordinates has no use for location matching, so I skip it with `continue` rather than invent a default position. I leave alerts missing only `dt`, `sdt` or `d` alone.

Tests should cover three cases. A null body should still save a MatchTrackData with track id -1. An alert lacking x or y should be dropped while its valid siblings are kept. Valid input should behave as it does now.